Several screens each fetch a remote image and decode it into a bitmap by hand, using their own stream-opening code. Examples are the WeChat share thumbnails and the bottom-tab icons in the main activity. I want one shared way to load a bitmap from a URL, so this logic lives in one place and every caller closes its connection consistently.

Today ShareUtil has a private thumbnail(url) helper. It opens the URL's stream in try-with-resources and returns BitmapFactory.decodeStream, which gives null for data it can't decode. MainActivity doesn't use that helper. It opens two streams in one try-with-resources and decodes each one inline. It's the same pattern twice, and only ShareUtil can reach its copy. BitmapUtil already holds the project's bitmap helpers, such as imageCompress, so I'm moving the helper there as a public static fromUrl that throws IOException. Both callers then go through it.

Behaviour should stay the same. A null decode still reaches imageCompress in ShareUtil and BitmapDrawable in MainActivity, so callers keep handling null as they do now. In MainActivity each icon now gets its own stream, closed on return, instead of both staying open together. The catch block remains. Leftover imports in the callers need to go. A test should pin down that a valid image URL decodes, that undecodable data gives null, and that a bad URL throws.